The flashcards search in FlashcardsSearchListener depends on the Normalizer class from the normalize package, which the project is moving away from. Searching should use the project's Arabic normalizer instead. Matching should still work as it does now: the query and each word's native text are normalized, and translations are compared as stored.

Right now the listener imports normalize.Normalizer and calls Normalizer.normalize twice. It runs once on the incoming query string. It also runs on each Word's nativeText before a case-insensitive StringSearch.contains check. The translation is checked against the normalized query without being normalized itself. Other parts of the project are being moved onto renamed types and packages in the same pass, so the flashcards search has to follow suit and use arabic.ArabicNormalizer.normalize.

I'll change only the import and those two call sites. The rest of the matching logic stays the same, and so does the comment that says the query is normalized once and translations are matched as stored. It is tempting to also normalize translations, but that would change search behaviour, and the task does not ask for it. I still need to check that ArabicNormalizer.normalize takes and returns a String and handles the same input as the old normalizer, including empty or non-Arabic queries. If it differs, English translations could stop matching. A test should check that an Arabic query matches its word with or without diacritics. It should also check that a Latin query still finds words by translation.